The coupon repository no longer builds against the current coupon model, the coupon preferences and the coupon-use request classes. Those types now expose their values through getter-style accessors and differently named flags, and the request constructors no longer line up with the named arguments the repository passes. The repository should compile against these types again. Coupon loading, favourites, usability flags, sorting, filtering and coupon-use requests must behave as before, because the coupon list and detail screens depend on all of it.

Today the repository reads the coupon model and the preferences as Kotlin properties. It calls couponPref.favoriteSet, model.favorite, model.currentlyUsable, remainingCount, couponSortId, couponTypeEnum, isForPaymentCoupon and isPaymentUsable as plain members. It also builds CouponUseRequest and CouponUseMultipleRequest entirely with named arguments. The types behind these calls now expose accessors instead: getFavoriteSet(), getRemainingCount(), getCouponSortId(), getCouponType(), isForPaymentCoupon() and isPaymentUsable(). The two writable flags are now isFavorite and isCurrentlyUsable. The detail response has a similar change: its couponType extension property becomes a getCouponType(response) function. So the repository has to follow these accessors or it will not compile.

I want to change only how the values are reached, not what the logic does with them. When the list loads, each model's favourite flag still comes from the stored favourite id set. The usable flag still means "not in usedCouponIds", and without skipPassCodeCheck it also requires needPassCode == 0. hasExpiringCoupons stays true only when some coupon has a non-empty expiration message and a remaining count above zero. The sort chains keep their order of stable sorts. For ACQUIRED_DATE that is couponSortId, then acquiredAt descending, then remaining-before-exhausted. For EXPIRATION_DATE it is couponSortId, then validTo, then the same remaining grouping. Motivate coupons still sort by sort id and then acquiredAt descending. setCouponFavorite still copies the set, changes it and writes it back whole through the same preference accessor.

For the request constructors, I could add named parameters back on the request classes. But the repository is the side that has to adapt, so I am switching the arguments whose names no longer match to positional form. Because positional arguments then sit among named ones, each one has to stay in its constructor position. In CouponUseRequest, memberId must be first and useCount fourth. For the individual call, storeCode must be last after customerCouponIds. CouponUseMultipleRequest takes memberId and then couponUseRequests.

The segment call needs a careful look. Its final argument changes from a storeCode name to a passcode name, while the value passed is still the function's own storeCode parameter. Before relying on that, I need to check the CouponUseRequest constructor and confirm which field that value should fill for segment coupons.

Some edge cases have to keep working. The coupon-detail request still throws IllegalArgumentException when the coupon id is null, when the type does not match a known CouponType, or when validTo is null. The error message still prints the raw couponType string. A null coupons list in the response still leaves the previous value in place. hasPaymentUsableCoupons still returns false when no list has been loaded. The favourite view still never includes motivate coupons. Other callers of these model and preference accessors probably need the same edits. The detail view model and analytics screen class are already being moved along, but anything else that touches the old names still needs a search.

Tests should pin down the behaviour that stays the same. After a load, the favourite and usable flags must be right for both values of skipPassCodeCheck, including a coupon that needs a pass code. The hasExpiringCoupons rule needs a case with an expiration message and zero remaining uses. Both sort orders need ties broken by couponSortId, with exhausted coupons last. The payment-only filter, a favourite toggle that round-trips through the preference, and isCouponFavorite need coverage too. Finally, a test should capture the fields each use request carries, especially the segment request, so the positional arguments are shown to land in the intended fields.